The berth-chart GEF code mixes two copies of the same classes: the old `com.evratia.graphic.gef` tree and the newer `com.evratia.tos.pno.berthingWindow.graphic.gef` tree. Imports point at whichever copy was handy. Each class should come from one agreed home so the berth plan chart compiles and behaves consistently.

This edit part, in `com.evratia.graphic.gef.part.berth`, currently imports `VesselFigure` and `AbstractGefEditPart` from the old `com.evratia.graphic.gef` packages. Its models (`LayoutNode`, `AreaModel`, `AssignGCModel`, `VesselBittModel`, `VesselModel`) also come from there. The project is settling on a split. Models stay under `com.evratia.graphic.gef.model`. Figures, parts, commands and utils live under `com.evratia.tos.pno.berthingWindow.graphic.gef`.

Related files are being moved both ways, for example `AssignGCModel` and `LayoutNode` imports inside berthingWindow now point back to the shared model package. So I only repoint the figure and part-base imports here and leave the model imports alone. Duplicating models in both trees would give two unrelated `LayoutNode` types, and the parts would then fail to accept the models the editor hands them.

I still need to check that the berthingWindow `AbstractGefEditPart` offers the same overridable methods this class relies on. I also need to check that `VesselFigure` there has the same constructor and setters used here.

A compile of the whole plugin is the main check. A test should confirm that a `VesselModel` still gets this part and figure through the edit part factory.